The app list adapter's bind code is noisy. It casts binding fields that are already the right view type, and it re-reads the loader's queue right after checking it. This makes the icon-loading path harder to follow. Clean it up without changing how rows bind or how icon tasks are queued.

In the bind method, `holder.binding.label` is cast to TextView and `holder.binding.icon` is cast to ImageView. The binding probably already declares these fields with those types, so the casts add nothing. I still need to confirm the field types in the binding class, because dropping a cast only compiles if the declared type matches. Further down, the code checks `queue.contains(saved)` and then assigns `loader.queue` to `queue` again before adding. That reassignment suggests the queue could have been swapped in between, which it is not meant to imply. I'll drop the reassignment, assuming the local was taken from `loader.queue` earlier and that field is not replaced. That assumption is worth confirming.

Behaviour should stay identical. A task is enqueued only when no equal task is already queued, and the lock is notified only after an add. A test should bind the same position twice and assert the queue holds one task. It should also assert that the label text and icon tag match the bound package.